The playlist manager has two wrong outcomes. When a playlist file fails to open without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell it failed. Also, after expansion AudioService gets the pre-expansion playlist rather than the expanded one. Both should report accurately.

Two things are off in this manager. First, after an expansion succeeds, the code sets EXPANDED and then passes loadedPlaylist to AudioService.onPlaylistExpanded, which is the playlist from before expansion. It should pass expandedPlaylist, the same object that broadcastPlaylistExpanded sends, so the service and the broadcast agree. Second, in the load path the success branch runs only when the open was neither cancelled nor failed. A failure without an exception falls through and sets no status, so the stored status stays LOADING and the not-loaded broadcast reports LOADING.

I'm adding an else branch for playlistFile.isFailed() that sets ERROR_LOADING. A cancel still leaves LOADING for the caller to report, because a cancel isn't an error. The sibling managers need the same two fixes, and their comments describing the old behaviour need updating. The test should check that a file with no playlist in it broadcasts ERROR_LOADING and is no longer loading afterwards. It should also check that AudioService.expandedPlaylist is the same object as the manager's current playlist after expansion.